The voucher, referral and redemption wrappers in VoucherViewModel type their callbacks as f.a.r.a and override a method named c for failures. Neither name tells a reader what the callback is or when c fires, and callers have to learn this cryptic contract to use the class. Deals code and ApiRequests are moving to the same change. The three methods should take and relay a standard RxJava single observer, with failures delivered through its ordinary error method. Behaviour must not change: each request still relays success and failure to the caller's callback exactly as it does today.

Today VoucherViewModel has three methods: fetchVouchers, fetchReferral and applyVoucher. Each takes a callback of type f.a.r.a parameterised by its result: List<VoucherModel>, ReferralResponseModel and OtpResponse. Each passes its own anonymous f.a.r.a to the matching ApiRequests call, which is fetchVouchers, fetchReferral or redeemVoucher. That inner observer forwards onSuccess to callback.onSuccess and forwards the failure method c to callback.c. None of the three disposes the caller's callback on either path. The fetchReferral comment notes that type is a primitive int, so it always has a value, and that mdn is passed on without any null or empty check. The redemption comment says the reply is an OtpResponse. Nothing about this relaying logic is wrong. The problem is that the type and method names are unreadable.

The fix is to use io.reactivex.observers.DisposableSingleObserver directly. From its usage, f.a.r.a has onSuccess, a one-argument Throwable handler and dispose, which matches a disposable single observer in shape, so I am treating the two as equivalent. Another route would be to add a local alias or adapter around f.a.r.a. That would keep the opaque type in every signature and add a layer. Since ApiRequests and the deals view models are switching their parameters to DisposableSingleObserver at the same time, that option does not help. Any ApiRequests method I call has to accept the new type, or this file stops compiling. For fetchVouchers, fetchReferral and redeemVoucher, I still need to confirm that this is done.

In this file I need to add the import, change the three parameter types and the three anonymous classes, and rename each override from c to onError, including the forwarding call. I must not add dispose calls here. The deals code disposes in some places and not in others, but this class never disposes, and I am keeping it that way. Callers of these three methods probably pass their own f.a.r.a instances and override c. Those callers need the same rename, or they will fail to compile, and a leftover method still named c would stop overriding anything. I still need to find them in the activities.

For tests, with a stubbed ApiService or ApiRequests, each method should deliver exactly one onSuccess with the same object on success. On failure, callback.onError should receive the identical Throwable instance, which matters because HttpException checks downstream depend on it. A test should also confirm that the caller's callback is not disposed after either outcome, so the existing behaviour is locked in.